The "down" counter in the HUD goes stale. When only the down count changes, and lives, score and wave stay the same, the displayed "down:" text keeps its old value until one of the other three numbers changes. There is also a stray matrix pop at the end of one rendering routine that can unbalance the GL matrix stack and disturb later drawing. Both should be fixed so the HUD and scene render correctly.

In the render loop the HUD strings (roundStatus, scoreStatus, downStatus and the rest) are rebuilt only when simulation.carrier.lives, simulation.score or simulation.wave differ from the cached lastLives, lastScore and lastWave. simulation.down is read into downStatus inside that block, but it is not part of the change check, so a change to down alone is never picked up. The fix that fits the existing caching is a lastDown field next to the others. I add it to the condition and update it with the other cached values. Rebuilding every frame would also work, but it throws away the string caching the class already uses. A test should change only down and check that downStatus follows.

Further down, the method that ends by enabling GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA calls gl.glPopMatrix() as its last statement inside that block. I believe this pop has no matching push in that method, so it pops a matrix that belongs to the caller and unbalances the stack. I will remove it, but the rest of the method still needs a look to confirm that every push there is paired with a pop.